The Screen class has three ways to fetch the same localized string by id: getText, plus two wrappers, getLabel and text, that only forward to getText. Callers mix them. The game scene uses text(...) and the menu screen uses getLabel(...), so readers cannot tell whether the calls differ. I want one lookup method used everywhere and the duplicate wrappers dropped, with no change to which strings appear on screen. This removes the confusion and keeps later text-related edits to a single entry point.

Right now Screen.getText(id) returns the string stored in the texts map under that id. Directly below it sit getLabel(id) and text(id), and each one just returns getText(id). The three names behave identically. The caller split is plain: the game scene uses Screen.text for the result-screen labels, the intro lines per menuChoice, the loading text, the tip and bonus-tip lines, the unlock panel text (id 70), the dialog shown in event case 1, and the in-game hint and record messages. The menu screen uses Screen.getLabel for its stage hints and for its own wrap of id 70.

The problem is naming, not behaviour. Because the wrappers only forward, any reader has to open Screen to confirm that the three calls mean the same thing. That duplication also invites drift later: someone could add caching or formatting to one alias and not the others.

I have two options. I could keep one of the short aliases as the canonical name, or I could standardise on getText, which is the method that actually does the lookup. I'm choosing getText. It already holds the real implementation, and it keeps the conventional getter naming. Keeping text or getLabel would mean moving the body into it and renaming every place that already calls getText. So I delete getLabel and text from Screen and rewrite every call site to getText.

The substitution is mechanical and has to keep every id exactly as it is: 64 through 68 for the result labels, 94, 95 and 96 for the intros, 61, 114, 117, 70, 19, 56, 57 and 69 in the game scene, and 74 through 91 for the menu hints. One oddity is the bare call Screen.text(66) in the game scene, whose result is thrown away. It is unclear why it exists, and I'll keep it as a getText(66) call rather than remove it here, because this is meant to be a pure rename. The lookup is a map get, so the call has no observable effect. Dropping the call would not change anything on screen, but it is outside the scope of this change.

Because the two methods are being deleted, any caller I miss will fail to compile, which is the safety net I want. Beyond the game scene and menu screen, other classes probably call getLabel or text too. I still need to search the whole project for both names, including any reflective or string-based references, before I delete them. The menu screen's wrap helper is Dialog.wrap, while the game scene calls Dialog.wrapText. I'll leave that difference alone for now, since only the text accessor is in scope.

For verification, a clean compile with the two methods gone proves no call site was missed. Behaviourally, a test should pin down that for each id in use, getText returns the same string the old aliases did. The simplest way is to check a few representative ids, such as 70 and 64 through 68, against the loaded text table. It should also confirm that the menu hint chosen for each selected stage, under both values of lastAction and both cleared states, is unchanged.